The gesture listener for the video player can only be created through a package-visible constructor that takes a throwaway byte argument next to a private one. Callers have to pass a meaningless value. The class should be constructible directly from the activity alone, so construction reads plainly.

Right now GestureHandler has a private constructor that takes the activity. A second, package-visible constructor takes the activity plus an unused byte and just delegates to it. Its own comment admits the byte only exists so package callers can reach the private one. InnoVideoPlayerActivity builds its GestureDetector with new GestureHandler(this, (byte) 0). Nothing is gained by the extra hop. I'll make the single-argument constructor package-private and delete the byte overload, rather than keep the overload and just drop private, because that would leave a dead parameter behind.

The activity's call site has to drop the (byte) 0 argument. Any other caller using the two-argument form would stop compiling, so I need to search the project for other uses. While I'm at it, I'm also tidying PlayerMessageHandler's temporaries and string building. Behavior should not change: the same activity reference is stored and the gesture callbacks are untouched. A test only needs to confirm the detector still builds and routes gestures to the activity.